Several model classes use local variable names that don't match what they hold. In Stream.fromJson the new Stream is called mLiveInfo, which looks like a member field and suggests another type. Readers get misled. Rename these locals to match their types, with no change in behavior.

Stream.fromJson builds a Stream, fills startTime, endTime, width, height, rateName, rateType, streamId, streamState and streamUrl with optString/optInt, and returns it. The local is named mLiveInfo. The m prefix usually marks a member field, and "LiveInfo" names a different concept, so the method reads as if it touches some other object. The same mismatch appears elsewhere: Skip.fromJson uses mShow, the loop in LiveAuthInfo calls each Stream vtype, and Node.fromJsonArray names its list node. I rename them to stream, skip, stream and nodes.

This is a rename of a method-local variable only. Fields, JSON keys, defaults and the return value stay the same, so no callers need to change. Because the scope is local, there is nothing to shadow or collide with. Existing parsing tests should pass untouched. If none exist, a quick test that a sample object still parses every field to the same values would confirm that nothing moved.